The "pay online" button on the online payment screen opens an older payment web view activity, not the gateway screen that actually posts the payment. That screen then shows the result. The button should open the working gateway screen with the amount and DP code, so the fee can really be paid.

Right now the click listener on payOnlineBtn in OnlinePaymentFragment builds an Intent for PaymentWebviewActivity and passes totalAmountValue as "amount" and dpCode as "dpCode". The payment flow now lives in WebViewActivity in the same cc_avenue package. StatusActivity is being filled in to show the transStatus that WebViewActivity reads from the merchant's response page. That makes PaymentWebviewActivity the wrong target. The fix is to point the intent and the import at WebViewActivity and leave the extras as they are. Any other wiring would have to be duplicated, and the extra keys should match what the new screen reads. I should still confirm that WebViewActivity reads exactly "amount" and "dpCode".

RenewalFragment has the same button and already has the same swap. It sends an empty dpCode, so WebViewActivity has to accept an empty value. Once nothing references PaymentWebviewActivity, it and its manifest entry can probably go. A test should click the button and check three things: that the started intent's component is WebViewActivity, that the amount and dpCode extras carry through, and that the gateway post happens.